Photo backup never runs over cellular data, even when the user allows it, because the setting is ignored. Also, checking whether backup is authorized crashes if the camera has no cached status yet. The user's cellular choice should be honored, and the check should treat missing status as not authorized.

When the backup configuration is built, setBackupOverLte is hardcoded to false, so the user's cellular preference never reaches the backup settings. I want to pass a backupOverCellular value in its place, next to setAutoBackupEnabled(false), which stays as it is. That value has to be available where the builder runs. It is probably a parameter or a field in this same class, and I still need to check every caller so each one supplies the user's actual choice rather than a default.

isBackupAuthorized reads camera.getCachedCameraStatus() and then reads status.backupStatus_ right away. The existing comment covers a status with no backup info, but not a status that is missing altogether. Before any status has been fetched, that dereference throws. I'll return false early when the status is null, because without data I can't assume authorization. Tests should check that a null cached status gives false without throwing, and that the cellular flag reaches the built configuration for both true and false.